Several screens build their links by hand from fixed, scattered addresses that differ from one another. Examples are avatar upload prefixes, announcement detail pages and school detail pages. The app then opens or saves addresses the backend does not serve, so pictures and detail pages fail. Every such link should come from the app's configured base address, and tests should prove those pages actually load.

Right now LoginPresenter prefixes avatars with one hard-coded upload host and MyZiLiaoActivity prefixes them with a different one. NoticeFragment and ChooseSchoolActivity also embed their own hosts for detail pages. The tests only check suffixes or the same literal prefixes. So they pass even when the address points nowhere. I'll route all of these through URLHelper: URL plus "upload/" for avatars, URL plus the announcement path for notices, and OTHER_SCHOOL_URL for schools. Keeping the literals, or patching them one by one, would let them drift apart again.

The tests need a way to show that an opened address really answers. In TestSupport I'm adding a small fetch helper that reads the whole body through URL.openStream. It turns an IOException, including a 404, into an UncheckedIOException so the test fails loudly. NoticeFragmentTest should assert the exact URL and that the fetched page contains the notice title. The avatar test should sign in again and check that Glide actually renders the uploaded picture.